Calls to the SDK action callback pass bare integer codes, such as 9 for the SMS-code send. A reader can't tell which action a number means without looking it up, and a wrong digit would slip through unnoticed. Each reported action should be identifiable by name at the call site.

In SmsCodeSender, doCompleted first tells the listener the outcome. It then calls Ct108UserSdk.onActionCallback(9, successed ? 0 : -1, msg), and the Javadoc calls this "action 9". The same pattern recurs across the user SDK. Login uses 1, sex and name changes use 2 and 3, the password change through ModifyPasswordAndUserName uses 6, phone bind and unbind use 7 and 8, register uses 10, and the customer-service click uses 11. Nothing ties these numbers to their meaning except scattered comments, and some of those comments just restate the number.

I'll reference named members of the ActionCallback type in com.ct108.sdk.usercenter at each call site. Here that means Send_sms, and the Javadoc will say Send_sms instead of action 9. Comments elsewhere that mention numeric codes need the same rewording.

The result codes stay as they are, 0 on success and -1 on failure, and so does the order in which the listener and the SDK are notified. How onActionCallback handles the named value still needs a look. A test should check that a send reports Send_sms with 0 on success and -1 on failure.